The health score preference accessors have inconsistent, clumsy names. There is `isHsLockedFlag` with a redundant "Flag" suffix, `hsValidFlag` for a boolean that lacks an "is" prefix, and `hsSubscoresValues` for what is simply the subscores. The preferences manager is being tidied so these properties read naturally as booleans and plain values. This repository, which seeds its subjects from those properties and refreshes them on preference changes, needs to follow the new names so the project builds again. Behaviour must not change.

HealthScoreRepository reads several values from the preferences manager. Three of them go through awkwardly named properties. `isHsLockedFlag` seeds `lockedFlagSubject` and is read again in the change listener for "HS_LOCKED_FLAG". `hsValidFlag` seeds `validFlagSubject` and is re-read for "HS_VALID_FLAG". `hsSubscoresValues` backs `readSubscoresFromPreferences`, which seeds `subscoresSubject`. These properties are being renamed in the preferences manager to `isHsLocked`, `isHsValid` and `subscores`, so every read in this class has to move to the new names. Otherwise the code no longer compiles.

This is a rename only. I keep the subject field names, the preference key strings in the `when` branches, and the way values flow into the subjects exactly as they are. Renaming the subjects, for example dropping "Flag" from `lockedFlagSubject`, would be consistent in spirit. But it widens the change for no functional gain, so I leave it. The key strings must not change either, because they identify what is stored on disk. Only the Kotlin accessor names change, not the underlying keys.

Other callers of these properties probably exist elsewhere in the project and need the same update. I still need to search for each old name. If the manager is Java, the Kotlin property names derive from its getters, so I should check that `isHsLocked` and `isHsValid` resolve as expected. A test can set the locked and valid preferences and the subscores, build the repository, and assert the initial subject values. It can then fire change events for "HS_VALID_FLAG" and "HS_LOCKED_FLAG" and check that the subjects emit the updated values.